The driver list adapter has a `suggestions` field that gets filled with a copy of the starting drivers and is then never used for anything. It confuses readers about where filter results come from. Remove this dead state, and do the same in the other list adapters.

Right now DriverListAdapter's constructor makes two copies of the incoming list. One is `tempCustomer`, the fixed pool that filtering searches, so clear() and add() during publishing never shrink it. The other is `suggestions`, a second copy that the filter probably doesn't read, because each query seems to build its own result list. That second copy costs memory and misleads anyone reading the code. Before deleting the field and its initialisation, I still need to grep the rest of the file, including the Filter inner class and getView, to confirm nothing references `suggestions`. If something does, that code has to move to a local list first.

BusListAdapter, PersonAdapter and StateAdapter have the same leftover field, so I'll remove it from each for consistency. `tempCustomer`, `itemsAll` and the filtering behaviour stay as they are. A test should check that a narrowing query and then a broader one still get back drivers that were dropped from the shown list. Nothing else should change.